Taser gun items unlocked by watching a reward ad show as locked again after the user switches the app language. The same happens for light sabers and time bombs. An unlocked item should stay unlocked whatever language is active. The lock icon in the taser gun pager also has to agree with the gate the activities use when an item is tapped.

In `ViewPagerSelectTaserGunItemAdapter.instantiateItem`, when reward ads are on and the user has not upgraded, an item at an every-Nth position is shown unlocked only if `Utils.getValueBoolean` returns true for `taserGun.get(position).getName()`. That name is a display string, and the saber activity's own comment says it is localized, so the stored flag follows the language. After a language change, the lookup uses a different key, finds nothing and shows the lock again. The image link does not change with language, so it is a stable identifier, and the saber and bomb activities are switching their check and their `itemWatchReward` to `image`. The adapter has to read the same key or its lock icon will disagree with what a tap allows. I'll switch both the condition and the debug log to `getImage()` and update the comment.

Other things to handle. The taser gun activity probably stores `itemWatchReward` from the name as well, and that needs a look so it writes the image key too. Items that share an image link will share one flag. Flags already saved under names are probably lost, so items unlocked earlier may lock once. A test should unlock an item in one language, switch languages and check that the adapter hides the lock and the tap goes straight through.